On the profile info screen, the user's segments appear once per refresh instead of once in total. Every time the profile data is shown again, for example after a reload or a second successful response, a fresh set of segment rows is added under the existing ones, so the list keeps growing with duplicates. Each refresh should show exactly the user's current segments, with no leftovers from earlier refreshes. This includes the case where the user now has no segments at all, which should leave no old rows behind.

The fragment fills in the profile fields, then handles `activity.user.segments`. If the list is null or empty it hides the segments title. Otherwise it shows the title and inflates one `fragment_profile_segments` view per `StringPair`, appending each to the `main_layout` LinearLayout. Nothing removes rows from an earlier call. So repeated refreshes stack duplicates, and the existing comment says so outright.

My plan is to have the fragment remember the views it inflates, in a list field initialised to an empty ArrayList. At the start of the segments section, before the null/empty check, I remove each remembered view from `main_layout` and clear the list. Each new segment view goes into the list right after it is added. Putting the cleanup before the check matters: a refresh that finds no segments must still clear the old rows, not just hide the title.

I could have called `removeAllViews` on `main_layout`. That would also remove the static children such as the phone field and the segments title, so it is ruled out. I could also have used a dedicated container for the segments, but that needs a layout change, and this fix can stay inside the fragment. I also update the comment in the loop so it no longer describes duplication. Since the views are kept in a field, if the fragment's view is recreated the list will hold views from the old hierarchy. `removeView` on a parent that does not contain them should do nothing, but that is worth checking. A test should refresh twice with N segments and expect exactly N segment children. It should also refresh with segments and then with an empty list, and expect zero segment rows and a hidden title.